The script opcode handler in ScriptOpcodes uses names that do not say what they are. It pushes results through StackPointer.instanceCount, which is really the size of the script int stack and lives apart from ScriptStack.intStack. Its wrapper parameter and the exception-wrapping helper both go by ExceptionWrapper. Other call sites across the client are moving to clearer names: the stack size on ScriptStack and the script type as ClientScript. This handler needs to follow so the project keeps building and readers see one consistent vocabulary. Opcode behaviour and return values must not change.

executeCommand takes an opcode, a wrapper typed as ExceptionWrapper, a useRoot flag and a guard. For opcode 1701 and the nearby cases it pushes one int onto ScriptStack.intStack. The slot index comes from StackPointer.instanceCount, which is adjusted by 1905471453, multiplied by -1820696693, and then has one subtracted. Any RuntimeException is rethrown through ExceptionWrapper.wrapException with the tag "ob.av(" + ')'. The names are the trouble. The counter indexes ScriptStack.intStack but sits on a class called StackPointer under a generic name, and the script object type carries an exception-related name. In InputBuffer, a similar push currently uses StackPointer.intStackSize, so the same counter probably appears under more than one name today.

I am renaming only. The counter becomes ScriptStack.intStackSize, next to the array it indexes and matching the ScriptStack.stringStackSize that InputBuffer already uses. The parameter type and the wrap helper become ClientScript. I could leave a delegating alias on the old names. That would keep two names alive for one field, so I am moving every reference in one step. I keep the scaled arithmetic exactly as it is: the decrement by 1905471453, the multiply by -1820696693, the minus one. Changing any of these would move pushes to the wrong slot. I also keep the value multipliers, the boolean pushed as 1 or 0, the guard checks, the return codes and the "ob.av(" tag string.

The same renames reach many other files, including ObjectOrderComparator, InputBuffer and ClientNpc, and files beyond those. Every wrapException caller has to switch over, and so does every reader or writer of the stack size, or the build breaks. Callers that pass ExceptionWrapper instances into executeCommand probably need their declared types updated, which still needs a look. I also need to make sure the counter ends up as exactly one field, so the 1701 branch and the InputBuffer pushes still share state.

A test should run opcode 1701 and its siblings against a known target and check two things: the stack size moves by exactly one step, and the value lands in the top slot. It should then make the handler throw and check that the exception is wrapped with the "ob.av(" tag.